In the knowledge base editor, creating a new MA-Diagram under a name that already exists in the project overwrites the existing .mad file without warning, so a user can lose a diagram just by reusing its name. Creating a diagram must leave any existing file of that name untouched.

The "New MA-Diagram" button in the project view opens NewDiagramDialog. When the user enters a name and presses OK, the dialog probably writes a fresh, empty diagram to name plus ".mad" without checking whether that file already exists. The existing file is then replaced. What the dialog should do when the name is taken still needs a look: refuse and report it, ask first, or pick a unique name the way ProjectManager.generateUniqueFileName does for untitled diagrams. Whatever it does, it must not write over the old contents. I have to check that the existence check looks at the file on disk as well as the project's file list, because a file can sit in the folder without being registered.

The test writes "kept" into Plan.mad and opens Seller.ard. It clicks "New MA-Diagram" through invokeLater, because the dialog is probably modal and would block. It waits for the NewDiagramDialog, types "Plan" into its first text field, and fires the OK action on the EDT. A second, empty EDT call flushes any events still queued. Then the test asserts that Plan.mad still reads "kept". This checks only the file's contents, so whatever the dialog does for a taken name is acceptable as long as nothing is overwritten.